The sign-in test in MyFlowTest is fragile. It logs in as a user that other tests probably share, and it assumes that user starts with zero star beans. Whenever that user already holds beans or has already signed in today, the test fails. The test should use its own account and should check only how much the bean count changes after signing in and after claiming the task.

Right now signInOncePerDayAndClaimTheTask logs in as 13800000002. It asserts that tvDouNum reads "0" before signing in, "10" after the sign-in, still "10" after the refused second sign-in, and "20" after claiming the first task row. Those absolute values only hold if nothing else has touched that account's beans. That user is probably shared with other tests in the class or backed by fixture state, so ordering or shared data can break the test. I'll switch to a dedicated account, 13800001102 with password 110222. I'll also read the starting bean count with Integer.parseInt(text("tvDouNum")) and assert beans + 10 and beans + 20 instead of fixed strings.

I could keep the old user and reset its state instead. That ties the test to reset logic the test doesn't own. A separate account plus relative checks isolates it in both ways. The test still asserts "已连续签到 0 天" before signing in, so the new account must exist and must not have signed in yet. I still need to confirm that the backing data or mock defines that login with that password. The test must still show that the refused second sign-in leaves the count at beans + 10 and the streak at 1 day. The claim must add exactly 10 more and mark row 0 "已完成".